The image-load timing target never reports how long a non-17 image takes to load through Glide. Its callbacks are named a and b, which do not match Glide's target callbacks, so the timing hooks are not the ones Glide invokes. Its analytics import also points at an old package. The load timing should be measured and logged again as the "非17图片Glide读取" event.

TimedDrawableTarget extends DrawableImageViewTarget. It overrides b(Drawable) to record startTime and a(Drawable, Transition) to log the elapsed milliseconds. Glide calls onLoadStarted and onResourceReady on a target, and b and a are not those callbacks. So these are not the methods Glide runs, and the event is probably never sent. I am renaming them to onLoadStarted and onResourceReady. Each keeps its super call, so the placeholder and the final drawable still reach the ImageView. The early return when startTime is 0 stays, and it covers the case where a resource arrives without a load start. The comments move to the new names. I am renaming the methods rather than adding calls to a and b from the real callbacks, because that would keep two names for the same step.

The Analytics import moves from app.base.util to core.app.common.tracking. This matches the other call sites that are moving to that package. I still need to check that the class in the new package has logEvent(String, boolean, String). The QR and barcode RequestListeners need the same kind of rename to onResourceReady and onLoadFailed. A test should check that onLoadStarted at 1000 followed by onResourceReady at 1350 logs "350", and that onResourceReady alone logs nothing.